The booking screen's cascading pickers (country, hospital, department, doctor) each remember the last tapped row so that tapping it again collapses everything below. Today the fields that hold those positions are named one level off. The country picker's position lives in `hospos`, the hospital's in `deptpos`, the department's in `docpos` and the doctor's in `datepos`. This makes the click handlers hard to read and easy to break. I want each picker's remembered position held under a name that matches that picker. The toggle and reset behaviour users see must not change. The video-session booking screen shares this pattern and should match.

Each click handler (`onCounryClick`, `HospitalClick`, the department handler and `DocClick`) follows the same pattern. It marks the row in its adapter, and the country and hospital handlers then reset the tracker belonging to the next picker down. Then it compares the tapped position with its own stored tracker. On a match it stores 200 and hides the pickers below. Otherwise it stores the new position and loads the next list. The logic is sound, but every tracker is shifted one name down the chain. `onCounryClick` compares and stores `hospos` and resets `deptpos`. `HospitalClick` uses `deptpos` and resets `docpos`. The department handler uses `docpos` and resets `datepos`. `DocClick` uses `datepos`.

The cause is naming, not logic. A reader who sees `hospos = 200` in the country handler will reasonably think the hospital selection is being cleared. Anyone adding a date or time step would probably reuse the wrong field. I want each handler to own the tracker named after its picker, so I introduce `countrypos` for the country list. `hospos`, `deptpos` and `docpos` then each move up one level. `datepos` has no role left once the doctor handler uses `docpos`, so it goes away.

I could keep the fields and only add comments, or replace the four integers with a small per-level structure. Comments would leave the mismatch in the code itself. A new structure is heavier than the problem calls for, and `AddVideoSessionActivity` holds the same public int fields, so a plain one-to-one rename keeps both screens consistent. In each handler I just shift every reference up one level. That covers the compared field, the value stored on collapse or select, and the child tracker being reset. Country now resets `hospos`, hospital resets `deptpos`, and department resets `docpos` where it used to reset `datepos`.

The mapping has to stay exactly one-to-one. If a handler resets its own tracker instead of its child's, or a handler is missed, the collapse-on-repeat logic changes. The 200 sentinel and the initial value of 0 stay as they are, so behaviour on first taps is unchanged. These fields are public, so I still need to search the rest of this file and the project for any other reads or writes of `hospos`, `deptpos`, `docpos` and `datepos`. Any hit outside these four handlers, such as spinner callbacks, a reset path or an adapter reading the activity's field, must be shifted the same way. Otherwise it would quietly refer to a different picker. `timepos` and `typepos` appear to already match their pickers, but I will check their uses too.

`AddVideoSessionActivity` gets the identical rename in its field declaration and its country and hospital handlers. Its doc comments name these fields, so they need updating to name `countrypos` and `hospos`. Further down it probably has department and doctor handlers that need the same shift.

A test should pin the observable toggling on both screens. Selecting a country, then tapping the same country again, collapses the hospital and lower pickers. Switching to a different country loads hospitals and resets the hospital tracker, so the next hospital tap behaves as before. The department-to-doctor and doctor-to-date steps need the same checks. The outcomes should match before and after the rename, including the value 200 after a repeat tap.